The field-force history tests are flaky. In the future-day test, the "Select current or previous date" refusal sometimes never appears, because the sign-in's snackbar can still be on screen and a second snackbar can be held back and lost. Taps on a calendar day can also land before the screen's first load of today has come back, and that late reply is then read as the tapped day. The "no records" check can pass on the state left by today's load. The tests should wait for the screen to settle so they pass reliably.

Today `tapDay` takes the `CompactCalendarView` and sends a day to its listener as soon as the history screen opens. The future-day test goes through `openHistory`, taps tomorrow, then waits with `afterAFrame` for the refusal text. The comment on `afterAFrame` assumes the sign-in's snackbar gives way to the next one once its animation ends. That is not reliable. A snackbar shown while another is still on waits behind it, and one held back that way can be lost, so the refusal sometimes never shows.

The fix for the snackbar is to wait until the sign-in's snackbar is gone before tapping. That means the test needs the `LoginActivity_New` itself. So instead of `openHistory` I sign in with `submitSignIn`, launch `FFMainActivityNew` from `nextStarted(login)`, and switch to the history tab with `historyTab`. Then I step the clock with `afterAFrame` until `login` has no `snackbar_text` view. I could idle for a fixed long time instead, but waiting on the condition is clearer about what I am waiting for and does not depend on a guessed duration. The sibling tests (the home-cards and manager ones) wait the same way. I also reword the `afterAFrame` comment so it says only that it lets snackbars time out and animations end.

The second race is in the screen. It reads each reply as belonging to the day last tapped. If I tap before today's first request has returned, today's reply gets shown under the tapped day. So `tapDay` should first wait for today's reply: either the list has an adapter, or `noTravelLogTV` is visible. To check those views it needs the activity, so I change it to take the timeline `Activity` and look up the calendar itself. The yesterday test, which passed the calendar, then just passes `timeline`.

That exposes a weaker spot in the no-records check. With no submissions, today's reply already makes `noTravelLogTV` visible. After tapping two days back, a plain visibility wait passes at once, before that day's request has even come back. The assertion that the list is `GONE` would then be checking stale state. JsonRequest shows a loading dialog until its reply arrives, so I add a `loading` helper. It checks whether any dialog from `ShadowDialog.getShownDialogs()` is still showing and has the screen as the base context of its `ContextWrapper`. The no-records wait then also requires that nothing is loading. Dialog contexts are probably theme wrappers around the activity, which is why I compare the base context rather than the context directly. That cast deserves a look if some dialog is built on a plain context. This needs imports for `ContextWrapper` and `ShadowDialog`.

Edge cases: the today-reply wait accepts either outcome, so it works whether or not today has records. The snackbar wait looks only at the login screen, where that snackbar lives. If the home shows its own snackbar, that would be a separate case, like the one the home-cards test handles.

The tests should pin three things. Tapping tomorrow reliably shows the refusal text. Tapping a day with no activity shows the no-records view only after that day's request has finished, with the list hidden. Tapping yesterday still lists that day's campaign, "Guntur Rural", and opens its details.